PdfCertificate.getEncodedLength still fetches its store password text through the old ConstantPool string accessor, while signature-related strings are meant to come from one dedicated lookup. It should use that shared lookup and keep reporting the same encoded length as before.

When cachedLength is still 0, getEncodedLength fetches a text value and ASCII-encodes it through CodePage2 into a password. It wraps that in SignerOptions and opens a PdfCertificateStore with it. The only thing tying this method to ConstantPool is that single no-argument getString() call. I want signature strings to come from SignatureStrings, so I'm switching the import and the call. Keeping a ConstantPool shim around would leave two places to maintain. SignatureStrings.getString takes a key. I'm passing an empty string, on the assumption that this returns the same default value the old accessor gave. I still need to confirm that, because a different value would change the password bytes and so the store that gets opened.

Nothing else in the method changes. The ASCII encoding, the SignerOptions construction and the caching guard stay as they are. Other callers of ConstantPool still need a look in case they should move too. A test should check that getEncodedLength returns the same nonzero value as before for a known certificate. It should also check that a second call returns the cached value.